Two behaviours of an instructor's published-resource page have no tests. The first is changing a published resource's type in the editor and confirming with Done: the new type should reach the server and the copy on the device, so that students and the instructor see the same kind of resource. The second is searching the list of students who opened a resource: a query that matches none of them should leave the list empty rather than showing stale or unfiltered names. Both need regression tests so neither can break silently.

The test class already drives the published resource page through a class page test session. It opens analytics and checks counts such as the number of clicks, and it checks that closing the analytics view leaves nothing behind. It does not check saving an edited resource type, and it does not check the student search inside analytics. I want two more tests in the same style, built on the existing helpers: P10Screens.resource to seed a published in-class link resource, P10Screens.openRow to get the intent, and start, click and until for the UI.

For the type change, I go the way a user does. I wait for the published page's action bar (vActivityActions), tap tvPublishOrAction, and start the EditPublishedResourceAct it launches. I pick the text radio button and fire the done_action menu item. That brings up a dialog carrying the send-notification switch, and I confirm it through its positive action. I could assert on the intent extras or on the editor's state, but that would not show that the save goes through. So I wait until the server state's resources row has resourceType "text". Then I open Realm and check that the CustomActivityDataRealm with that id has the same type in its details. Together the two checks cover both the round trip and the local persistence.

For the search, the student needs to show up among those who opened the resource. I enrol "Ada Lovelace" and add an accessedBy entry keyed by her userId to the server row, holding a firstAccessedOn and a timesFetched. I do this inside a synchronized block on the state, because the fake server probably reads it from another thread. After tapping ivAnalyticsAction, I wait until llStudents exists and has at least one child. That proves the list really filled before I filter it, so an empty result afterward means something. Then I type "Grace", which matches no one, into etSearchStudents and assert the list has zero children.

Edge cases to watch: the search assertion runs right after setText, so it relies on the filter running synchronously from the text watcher. If filtering turns out to be posted, that line will need an until as well. The consent and device-rotation tests elsewhere need nothing from this file. Nothing in production code has to change for these tests unless they uncover a bug.